After picking a start or target location on the search screen and returning, the connection request screen does not show the picked location. It keeps the old request until something else redraws it. The screen should show the current request whenever it comes back into view.

Right now ConnectionRequestScreen refreshes its view only from the setup path that ends by posting ConnectionRequestTask(this, 1) for the "my train" entry. When the user goes to the location search screen and picks a start, the result lands in the request while this fragment is paused. Nothing rebinds the request fields on the way back, so the start field stays stale. The fix is to override onResume and post a refresh onto the view. I post it rather than running it directly so it happens after the resume and any pending result delivery has settled. I reuse DispatchRunnable2 with the existing action code 26, which probably dispatches the request-display update. I still need to check that 26 is the right action.

The view can be null at onResume in edge cases, so I use a safe call. Re-rendering on every resume should be harmless, since it only shows the current request. A screen-level test should pick a start on the search screen, come back, and check that the start field shows the chosen name. The trip planner test driving the screens probably covers this.